The StepsContent composable lambda is very hard to follow. It leans on short, opaque names such as a0.q_2, o0.o_2, N3.e_2, $composer.S, P and k0 for what are really Compose runtime and UI calls and Kotlin function types. Anyone changing the milestone card, the week bar or the progress screen has to guess what each call does.

I want the class written against the real Compose types (Composer, Modifier, MutableState, Animatable, TextStyle, ColorScheme) and Kotlin's Function0/1/2/3. What it renders and how it recomposes must stay exactly the same.

StepsContent is one class that runs three composable bodies, chosen by kind. Kind 0 builds the milestone card. It lays out a centred column with MilestoneHeader and a CountLabel that stays at 0 until a Boolean state turns true. Below that come an uppercased plural label and a row of StatItems, with a third stat and divider only when extraCount is non-null. Kind 1 reads two int states and two other states and passes them to WeekBarSection. The default branch forwards the second constructor's fields to ProgressScreen.showProgress. The logic is fine. The problem is that nearly every call is spelled with names whose meaning is unclear: $composer.S, P, k0, a0, p(false), V, O3.k.e, l1.g.v, d1.t_2.q.

My plan is to map each of these to the Compose or Kotlin API it stands for, one to one, without restructuring anything. That means rememberedValue and updateRememberedValue, changedInstance, startReplaceGroup, skipToGroupEnd, getCurrentCompositionLocalMap, materializeModifier, startReusableNode/createNode/useNode, and the ComposeUiNode setters. It also means TextUnitKt.getSp, FontWeight ExtraBold and Bold, EaseOutCubic, CenterHorizontally and CenterVertically, Arrangement Top and Start, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I could rename only the local variables and leave the calls alone, but the calls are exactly what a reader cannot decode. I could also rewrite the body as idiomatic Kotlin-style Compose, but that risks changing group keys, remember slots and changed-flag bits, so I won't.

A few calls have no single public equivalent, or their public form takes different arguments. I route those through small helpers: ComposerCalls.shouldExecute and ComposerCalls.end for the skip check and group ends, a row-weight helper, a TextStyle factory, an onSurface accessor, and a node-calls holder for the hash-apply function. Calls whose meaning is still unclear, such as a0.r_2.D, C.c_2.x, a.a_2.X, X.O2.b, K.D0_2, K.c_2 and M0.y_2.i, I leave untouched rather than guess.

The risky spots are the ones that carry runtime meaning. The group keys -484578299 and -484578298 must stay, and the three end calls must keep their order: false for the branch group, then true for the row, then true for the column. The remember keys must stay the same: the count-up callback is keyed on the animatable and the formatter on StepFormatter, while the modifier block is remembered once with no key. The formatter cast becomes FunctionReferenceImpl and then Function1, so I need to confirm that K.D0_2 actually satisfies both. The flag values must stay as they are: 48, 27648, 102260784, 196609 and 16613272.

The constructor signatures change too. The first takes MutableState, and the second takes Function0 and Modifier.Companion. Every caller needs a look to make sure it still compiles with those types. The classes this interacts with are getting the same treatment, and their types have to line up, for example ScreenContent now implementing Function3 and WidgetConfigScreen exposing Function2. The remaining helpers also have to exist with matching signatures.

A test should render kind 0 both with and without extraCount. It should check that the count shows 0 before the state flips and milestone.steps after, that the steps label is uppercased, and that the third stat appears only when extraCount is set. It should also check that kind 1 recomposes with the current state values and that kind 2 forwards its arguments unchanged. A recomposition check that toggles extraCount back and forth would catch any group imbalance.